In the BMI calculator, a result just below 40, for example 100 cm and 39.995 kg, shows the value but no category line. Every BMI should get a band, so users near a boundary are not left without a verdict.

With a height of 100 cm and a weight of 39.995 kg, the BMI is 39.995. The result shows as 39.9, so the displayed value is probably truncated to one decimal. No band text follows it. The likely cause is that the band checks in Bmi use boundaries written with one decimal, something like up to 39.9 for one band and from 40 for the next. A raw value between those two numbers then matches neither band. I want each band to begin exactly where the previous one ends, using the unrounded value, so no gap is possible. Adding a special case for this one value would not fix that.

Other bands probably have the same gap at their edges, so I need to check every threshold in the chain, not only the one at 40. The test I'm adding to BmiTest sets height to 100 and weight to 39.995 and taps but_money. It then asserts the full text of text_result: "مؤشر كتلة الجسم هو : 39.9", a newline, and "سمنة متوسطة". This pins both the one-decimal display and the band that applies just below 40.